Product images in the order detail list are loaded through a project-local image loader wrapper, while other adapters in the app call the image library in other ways. Order product pictures should load through Glide directly, keeping the same URL, the default placeholder and the null-image behaviour.

Right now OrderProductAdapter loads each product's specifications image with ImageLoader.with(activity.context). The URL is built from ApiUrl.baseShopUrlP() plus the result of activity.Logosplit(specificationsImage). It shows R.mipmap.defaultpic as the placeholder, and it skips loading entirely when the image is null. Other adapters and fragments call the library in inconsistent ways, so I'm moving this call to Glide.with(...).load(...).placeholder(...).into(...). The chain has the same shape, so only the import and the entry point change. The URL, the placeholder and the null check all stay as they are.

I'm leaving in place the known quirk where a recycled row with a null image keeps its old picture. That behaviour is documented in the existing comment, and this task isn't about fixing it. Other files that import the old loader need the same swap, and I'd check that none still reference it before the wrapper goes. A test should pin down that a non-null image loads from the combined URL with the default placeholder, and that a null image triggers no load.